Error codes in IntentBehavior and related presenters and bridges are written as bare negative integers such as -148 and -104. It is hard to tell what each one means, and the values can drift from ErrorCode's definitions. They should refer to ErrorCode's named values instead, with the same behavior.

In createH5BizFunctionIntent, a caller who is not logged in gets a PassportCommonBean with code -148 and the matching message from ErrorCode.getErrorMsg(-148). A later fallback fills an empty errmsg with the text for -104. Both numbers are literals. The reader has to look them up, and nothing ties them to ErrorCode. The same pattern shows up in the biometric, mail password-retrieval and JS bridge code.

I am replacing each literal with the ErrorCode constant of the same value: EC_LOCAL_NO_LOGIN_STATE for -148 and EC_LOCAL_PARMAS_ERROR for -104, keeping the constant name exactly as ErrorCode spells it. I need to confirm that each constant really holds the value it replaces, so behavior stays identical. In the mail presenter, the cancel path sets code -119 but uses the message for -121. I only swap the -121 message for its constant and leave that code as it is. A test should check that the not-logged-in path still dispatches code -148 with the same message.